In the login activity, the string returned by `DplusNetManager.login` is held in a variable named `b`. It appears in both the demo-login path and the normal login path, and the name says nothing about what it holds. Rename it so each login check reads clearly, with no change to behaviour.

Both login paths call `netManager.login(user)` and keep the result in a local `b`. The demo path treats a null or empty string as failure. The normal path treats only null as failure. In both, failure dismisses the loading dialog and shows `login_warning_error_message`. The returned string is probably a session token, so I'll call it `token`, which also makes the null and length checks read naturally. The same vague-name cleanup is going through the other activities (`projects`, `netManager`, `headerItem`), so this keeps the naming consistent.

This is a pure rename. I am deliberately keeping each path's conditions as they are, including the fact that the normal path doesn't reject an empty string. Changing that is a behaviour change and belongs in a separate change. The `else` branches still need checking for any later uses of `b`, which must be renamed too or the code won't compile. Since nothing should change at runtime, a successful build plus a quick manual login on both paths is enough to confirm it.